When a teacher-answer voice clip is tapped, the speaker icon's animation is stopped and started from a background thread right after playback is prepared. It also starts even if the clip failed to load or was stopped while it was preparing, which leaves a speaker icon animating with no sound playing. The animation should only run for a clip that is actually playing, and the animation state should only be touched from the UI thread.

Right now the Runnable that calls startPlay(finalRealVoiceUrl) goes on to run more work on the same worker thread. It stops every AnimationDrawable in mAnimationDrawableList and clears the list, then casts mIvLaba.getBackground() to an AnimationDrawable, starts it and adds it to the list. Those are view objects and a list that the main thread also reads, probably in the stop and finish paths. So this is a cross-thread touch of UI state. It also never checks whether playback really began. If prepare fails, or the user stops the clip meanwhile, the icon animates anyway.

I'll leave startPlay on the worker thread and move the whole animation block into a Runnable posted to mHandler. Inside it I'll first return early when isPlaying is false. mIvLaba.post would also reach the UI thread, but I'd rather use mHandler: the list is activity state, not row state. It also matches how the other voice screens are being changed at the same time. The early return relies on isPlaying being set by startPlay on success and cleared on failure or stop, which still needs a look. A test should check that a failed or cancelled clip leaves no animation running and an empty list. It should also check that a successful clip animates only the tapped row, stopping the previous one.